The app still imports DateTimeUtils, LogUtils, QuoteUtils and ThreadUtils from the old com.dztech.util package. These utilities now live in the net.valvarex.toolkit library, where LogUtils sits in a log subpackage. This file and the others need to build against the new library consistently.

This file, which uses JSONObjectWebSocketManager and IUpdatable, takes four helpers from com.dztech.util. It already imports IUpdatable from net.valvarex.toolkit.listener, so the project depends on the toolkit and has part of the move done. I plan to point DateTimeUtils, QuoteUtils and ThreadUtils at net.valvarex.toolkit, and LogUtils at net.valvarex.toolkit.log. I will not add typealiases or a shim package. A bridge would keep two names for each helper, while a direct import swap keeps the call sites as they are.

The risk is that the toolkit classes may not match the old signatures. If a method was renamed or its parameters changed, the file will fail to compile, so I still need to check each call. The other helpers under com.dztech (JSONObjectWebSocketManager, DelayInterval, BasePresenter and similar) stay where they are. The same swap goes into many other files. No new unit test is needed: a clean compile, plus a quick check that logging and quote formatting behave as before, covers it.